When a user picks a player (VLC, MX Player, web cast, or the in-app player) from the stream-choice dialog in the details menu, the dialog is only hidden, not closed. The dialog should be fully closed once a player is chosen, the same way the close button closes it. This avoids a leftover dialog tied to the context after the player starts.

Right now each of the four player buttons in the dialog's click listeners calls its AppUtils helper and then dialog.hide(). The bt_close button already calls dialog.dismiss(). hide() only makes the window invisible. The dialog stays attached to the window, and since a player is launched at that moment, the activity may be paused or finished while the dialog is still alive. That can probably leak the window. It also leaves a stale dialog that later calls to show() could bring back. Switching all four to dismiss() makes them consistent with bt_close and tears the dialog down properly. The dialog is built fresh each time this code runs, so nothing relies on reusing the hidden instance.

The dialog is non-cancelable, so the buttons are the only way out, and every path should end in dismiss. A test should check that after each player button is tapped, the dialog is no longer showing. It should also check that the matching stream helper is still called with the same url and media.